The pickup controller in the missile game reads badly. The static field holding it is called `hud`, though it draws no HUD. Its flags `armative`, `flying` and `aSmashing` don't say that they track the arrow being armed, the arrow being caught and a pickup being collected. Give them names that match what they do, so the flight logic and its tests are easier to follow.

Today `MissileGameScreen` keeps its `PowerController` in a static `hud`. That controller manages the weapon pickups and the arrow that restores fuel. In `updateArrow`, `armative` gates the arrow's movement, and `flying` is set from `isWithin` when the rocket meets the arrow. In `checkPowerPickup`, `aSmashing` records a collected pickup, which forces a respawn on the same frame. I rename them to `pickups`, `arrowArmed`, `arrowCaught` and `pickedUp`. These are pure renames. No condition or threshold changes, so the 29 and 14 second arming stays as it is. I also rename `isWithin`'s parameters while I'm in the class.

The catch is reflection. `Emulator.fly` and the flight tests fetch the controller by the string "hud". The compiler won't flag those strings, so they have to move to "pickups" with the field, or the lookups fail at runtime. `Emulator.fly` also reads `armative` directly and needs `arrowArmed`. Comments that mention the old names, such as the arming comment in `MissileGameScreen`, get updated too. The existing tests should pass unchanged apart from the field name: the leftover fireball still drops, the arrow lands fuel at 33, and `drawFX` clears within 10 frames.